The model list cell renderer no longer compiles against the current model API. When a "Class" parent's qualified name is built, the parent is not accepted as a `ModelElement2`. The fully qualified `ResourceLookup` reference is also noisy. Fix the build so inner-class names still render as `Outer$Inner`.

The renderer builds a display name for an element whose parent's model type is "Class". It appends `getQualifiedName(parent)`, then a '$', then the element's name. `getQualifiedName` probably expects a `ModelElement2`. The `parent` variable is typed as something more general, likely `ModelContainer` or a plain parent interface, so the call no longer resolves. The model type is already checked to be "Class", so the parent should always be an element. An explicit cast to `ModelElement2` at the call site is the smallest fix. It leaves the declared type of `parent` and its other uses alone. I could overload `getQualifiedName` for containers instead, but that would duplicate logic for the one case. If some "Class" parent is ever not a `ModelElement2`, the cast would throw `ClassCastException`, so that assumption deserves a look in the model code.

While I'm in the file, I'll import `ui.split.ResourceLookup` and use the short name in the unfocused-border lookup. Behaviour stays the same. A test should render an element nested in a class and check that the label reads as the outer name, then '$', then the inner name.